In the account balance screen, a load-more that fails in transit, for example with no network, still moves the page counter forward. The next pull-up then asks for the page after the one that was lost, so a page of records is skipped. A failed load-more should ask for the same page again. There should be a test that shows this by simulating the network going away.

In AccountBalanceActivity, onPullUpToRefresh increments page before calling getData, so the counter moves whether or not the request succeeds. If the request fails on its way, the next pull-up asks for page+2 and that page's rows never appear. The fix in the activity is to request page + 1 and assign the field only inside the result==1 branch, with the comment updated to say what page now means. That is the behaviour the new test expects. To test it I need a way to make every request fail as if there were no network, and that belongs in the shared test base.

The test base already resets HttpAdapter state through reflection, so I can put a Retrofit instance into HttpAdapter's static service field. Its OkHttp interceptor throws an IOException with "网络连接失败", and it uses the same base_url and a Gson converter, created against HttpApis. After the action runs, I set the field back to null in a finally block. Presumably HttpAdapter then lazily builds the real service again; that still needs a check. Reflection errors become AssertionError. The test should pin down three things. While offline, a pull-up shows the toast. A second pull-up after coming back online brings the list to six rows, and the sixth row's orderid is "SN2024060400108", the first row of the page that was never received.